On the withdraw-cash screen, typing an amount quickly can leave the fee display showing the fee for an older amount. A slow reply for an earlier value can arrive last and overwrite the newer one. The fee shown should always match the amount currently in the field.

Each non-empty text change in afterTextChangeOnAmountEdittext fires a new getWithdrawFee request for the amount typed so far, as long as list has entries. Replies come back in no set order. Whichever reply arrives last gets parsed in onlyNeedJson and drives the fee and description shown. So an out-of-date reply can overwrite the correct one. Cancelling earlier requests would be cleaner, but DataEngine probably offers no handle for that; this still needs a look. The smallest fix is to capture the amount sent in a final local. When the reply arrives, compare that amount against the current text of withdraw_deposit_deposit_value_et, and skip the update if they differ.

For a stale reply I return true, which probably means "handled" to the adapter, so nothing further runs for it. I still keep showTestLog before the check. Edge cases: the user clears the field (stale replies then differ from the empty text and are dropped), and the user retypes the same value (the reply is accepted, which is correct). A test should send two requests, answer the earlier one last, and confirm the fee stays on the newer amount's value.